Several tests in the shop test class repeat the same five-step walk from an item's detail screen to the payment screen. Each one confirms the quantity, waits for the receive-address screen, fills the address, confirms it, and then waits for the pay-way screen to show its Alipay button. These copies make the tests long. They also mean any change to checkout has to be made in several places, where one can drift from the others. I want that walk written once and reused by every test that needs it, with the tests behaving exactly as they do today.

Right now three tests each write out the same steps. One is the test that checks totals and then pays. The other two are aStatusUpdateThatFailsAfterPaymentIsSaid and aPaidAlipayOrderIsCompleted. Each clicks R.id.item_ok on an item screen, awaits Host.top being a ReceiveAddressActivity, calls fillAddress, clicks R.id.address_ok, and awaits Host.top being a PayWayActivity whose pay_ali view is VISIBLE. The first test then keeps Host.top as payWay. The other two just go on using Host.top. The need is plain duplication, with nothing broken.

I'll add one static helper next to fillAddress and orders. It takes the item Activity, runs those steps, and returns Host.top once the pay screen is ready. Returning the activity suits all three callers. The first test assigns it to its payWay variable. The other two ignore it and keep using Host.top as they do now, so their later code stays untouched. I could have moved the whole sequence, including the item-detail lookup, into the helper. But the first test does its own work on the item screen before confirming: it checks the freight and total text and clicks plus. So the helper has to start from an already-open item screen, not from a product.

The order inside the helper must stay exactly as it is, and so must both await conditions, especially the visibility check on pay_ali. Dropping that check could let a click on the Alipay button race the screen's setup. fillAddress is called on Host.top after the await, as before, so it still gets the address activity. The helper's own name, payWay, matches the local variable in the first test. Java keeps method and variable namespaces apart, so `Activity payWay = payWay(item);` compiles. The other two callers pass itemDetail(product(106, ...), R.id.buy_buy) straight in, which works because that call evaluates to the item activity. It was already the target of the click there.

No production code changes. The check is that the three tests still pass unchanged. They already pin down the flow: reaching ReceiveAddressActivity, then a PayWayActivity with a visible Alipay button, then the later order and status assertions.